ThemeHelper's default-theme lookup uses raw numeric resource IDs for the theme styles array and the fallback style. Those numbers silently break whenever resources are renumbered. The lookup should reference the resources symbolically so it keeps resolving the right theme after rebuilds.

Right now getDefaultThemeResId calls obtainTypedArray with the literal 2130903074 and falls back to 2131952502 when the first entry has no resource. The method then recycles the array and returns the ID. These integers are build-generated values. Any added or removed resource can shift them, and then the lookup opens the wrong array or returns an unrelated style with no compile error. The fix is to use R.array.theme_styles and R.style.ThemeDefault. That needs an import of com.soltavik.tool.calc.colorful.R, since the class currently has no R import. I am not adding a separate constants table, because the generated R class already tracks renumbering. The same literal pattern probably exists elsewhere; CurrencyHelper's raw rates resource, for example, gets the same treatment.

Behaviour otherwise stays the same. Index 0 is still read, the fallback is still used when that entry has no resource, and recycle still runs before returning. I should check that the names theme_styles and ThemeDefault really exist under the resource names the build expects. A test should resolve getDefaultThemeResId against a real Context and assert that it equals R.array.theme_styles' first entry. It should also check that the result is a valid style.